The report test for an NFT collection's "⋯" menu covers only the report path: a picked reason gets reported, and "Other" asks for a support ticket. Nothing checks the menu's Share entry. It could stop handing anything to the system share sheet, or hand over the wrong link, and no test would fail. I want the running-app test to also check that choosing Share from that menu opens the share chooser with the collection's link as the shared text, so this user-facing action stays covered.

NftCollectionReportTest launches an NFT link with frames paused. It opens the collection's "⋯" menu and reports a reason, then goes through the "Other" path. There it checks the ticket's subject, its custom fields, and that the email field has left the screen. The menu's Share item is never exercised. I don't want a separate test for it, because it sits in the same menu and would need the same launch and the same paused-frame setup. So the cheapest step is to extend this scenario after the ticket checks: open "⋯" again, tap "Share" in the popup, and rename the test and its doc comment to match.

To see what was shared, I'll read the next started activity from Robolectric's shadow of the application. A share sheet is probably started as a chooser intent, so the real payload is the intent wrapped in Intent.EXTRA_INTENT, and the link is that intent's Intent.EXTRA_TEXT. The test needs imports for Intent, RuntimeEnvironment and shadowOf. Earlier steps might leave other started activities queued. If they do, nextStartedActivity would return the wrong one and this would need a look, but I expect the report path starts none.

The assertion shouldn't tie itself to a particular host, which may change with build config. I'll check that the text starts with "https://" and ends with "/$FOXES", the collection's address. That pins down that a real web link to this collection is shared without freezing the whole URL. It's also worth passing the link as the assertion message, so a failure prints what was actually shared.